The driver detail screen's code is harder to read than it needs to be, though it behaves correctly. The class description sits in a comment inside the class body rather than in the class doc. The chat-readiness flag has an unclear name. In the dial callback, a local variable shadows the activity's driver field, and comments are needed to explain the shadowing. The tab-name array is built with an odd size hint that needs its own comment to justify it. Tidy this so the code explains itself, with no change in how the screen behaves.

The activity shows a driver passed in the "data" extra, pages through their task history, and offers call, chat, hire and report actions. Nothing here is broken. The cost is readability: several spots carry comments that only exist to explain a confusing construct. My aim is to remove the confusion itself so those comments can go, and to keep behaviour identical.

First, the class description is a Javadoc-style block placed inside the class body above the `refresh` field. That makes it read as documentation for `refresh`. I will merge it into the class Javadoc next to the existing Chinese line. Second, the boolean `isChatTrue` starts false, is reset to false in setup, and is set to true in `onGetUserInfo`. The chat button in `onClickNo` checks it and shows a "please wait" toast while it is false. "True" says nothing about what the flag means, so I am renaming it `isChatReady`. It is private and used only in this file (the field, the reset, the check and `onGetUserInfo`), so the rename stays local. The comment on the field already describes readiness, so it still fits.

Third, in `onClickOk` a local `Uri` is named `data`, which shadows the activity field. The code therefore has to say `MainDetailsActivity.this.data.getMobile()`, and a comment is needed to explain why. A second comment in `onClickNo` then explains that `data` means the field again there. Renaming the local to `uri` removes the shadowing. Plain `data.getMobile()` then resolves to the field, the qualified access goes away, and both explanatory comments can be dropped. I need to check that nothing else in that anonymous listener declares a `data` local. From what I can read, `onClickNo` uses only the field.

Fourth, `dataList.toArray(new String[2])` on a four-element list works only because `toArray` allocates a new array when the one passed in is too small. The comment defends that size hint. Passing `new String[0]` is the standard idiom and gives the same four-element result. I would not size it to `dataList.size()`: that adds nothing, and the zero-length form is the one readers recognise.

Fifth, in the car-type block the temporary `s` that joins `car_model_info` and `car_length_info` gets inlined straight into `tv_ctype.setText`. This is the same concatenation without a throwaway name.

Other comments stay as they are. These include the notes on pull-to-refresh being disabled, the first history page request, and `onGetUserInfo` running after a failed lookup. They describe real behaviour rather than working around awkward code. Because nothing observable changes, I don't need a new test. A manual check is enough: the dial button still opens the dialer with the driver's mobile number; chat is still refused with the toast until user info arrives and then opens `ChatProActivity` with the driver's id and name; and the hire popup still lists all four tab names. If an instrumentation test exists for this screen, those same three points are what it should cover.